The model classes do not agree on which database helper they take. Most take `DatabaseHelper`, but at least Coupon takes `DbHelper`. Callers end up juggling two helper types for one app database, which is confusing and error-prone. Every model's save/load methods, and view callbacks like the dish image display, should take a single, consistently named app-wide helper, `RalroNoDbHelper`. Their behaviour should stay the same.

Today Shop's saveShops, getShops and indexOfShop take a `DatabaseHelper`. So do ComboMeal, RatingType, RecentDishSearch and StoreItem, and the DishViewActivity showDishImage callback. Coupon instead takes `DbHelper`. These are probably meant to be the same database, but the two names make callers pick a type per model. I want one helper type, `RalroNoDbHelper`, everywhere. The fix is a pure type rename in signatures and imports. I won't add an adapter or overloads that keep both names alive, because that keeps the split this work is meant to remove. The method bodies stay as they are. Shop still reads CourseTypeSetting through the helper to choose the stored image URL, and it still calls getReadableDatabase for reads.

Other code has to move too. CourseTypeSetting.loadCourseTypeSetting is called with this helper, so its parameter type needs checking. The ProductPageContract view interface declares showDishImage, and callers construct the helper. The helper class itself needs the new name, and the old `DatabaseHelper` and `DbHelper` classes need a look, since each may own its own table setup. There is nothing new to test for behaviour. A full build is the main check, plus a quick save/load round trip per model: saveShops then getShops returns rows in table order, and indexOfShop returns -1 for a shopId of zero or below.